The market screen in the presenter handles bad server replies inconsistently. If the currency list comes back as malformed JSON, the exception is not caught there and escapes. When adding to the market or handling an error body, a response that carries a message is silently dropped, so the user sees nothing at all. A null-pointer in the later response handler also escapes uncaught. Malformed replies should be logged rather than crash the screen. Server messages should be shown to the user.

In handleMarketCurrencies, the try block catches only IOException and NullPointerException. A JsonSyntaxException from parsing a malformed body therefore escapes this handler and probably reaches the calling callback uncaught. The method's doc comment already says failures are only logged, so JSON syntax errors belong in that same multi-catch. I am not adding a user-facing toast there. That keeps the method consistent with its documented behaviour, and it leaves the view unchanged, as it already is for a null body. I will update the comment so it names JSON syntax failures too. Further down, the handler that calls handleErrorResponse catches only IOException, so I am adding NullPointerException to match the currency handler.

Two places decode a bean and branch on its fields. The add-to-market success path shows the result when its condition holds and shows invalid_response when getMessage() is null. It has no branch for the case where a message exists. The error path refreshes the token when its condition holds and has the same null-message check, with the same gap. In both places the user currently gets no feedback when the server explains what went wrong. Adding a final else that calls showToastText(bean.getMessage()) closes that gap without touching the existing branches.

Tests should pin down three things. A malformed currency body gets logged without any view call and does not throw. A non-null message on either path produces showToastText with exactly that text. A null message still produces the invalid_response resource.